On the swipeable name cards, scrolling back and forth makes the full-name details unreliable. When a card's view is reused, the gaps between chips in the diminutive names, name days and traits lists keep getting wider. A card whose name has name days or famous people can show those sections missing if the reused view came from a name that had none. The likes count on the short profile can also stay hidden. Every card should look the same no matter which card its view was reused from, with consistent chip spacing and the right sections visible.

The bind path for the full-name card in CardStackAdapter rebuilds several nested RecyclerViews on every bind. For diminutiveNamesGv, daysNamesGv and traitsRv it sets a fresh layout manager and adapter and then calls addItemDecoration(SpaceItemDecoration()) with no condition. A RecyclerView keeps its decorations across adapter swaps, so each time a holder is rebound another SpaceItemDecoration is stacked on the same view. The offsets add up, and that is why the spacing grows as the user moves through the deck.

The visibility problem has a similar cause. When nameDays or famousPeople is empty, the code sets the title and list to View.GONE. The else branch fills the list but never sets them back to View.VISIBLE. A recycled holder that once showed an empty-section name therefore hides that section for every later name. In the same way, likesShortProfileTv is probably hidden somewhere for some state. The bind path shows shareBtn with View.VISIBLE but never shows likesShortProfileTv.

To fix the decorations, I add SpaceItemDecoration only when itemDecorationCount is 0. I could instead remove the old decorations each bind, or add them once when the holder is created. Adding them at creation is cleaner, but it means moving code into the ViewHolder setup and touching more of the file. The count guard is local and fits the way this bind block is written. It assumes nothing else adds a decoration to these three views first. If something did, the guard would quietly skip the spacing, so that is worth checking. For visibility, every branch that hides a view must have a matching branch that shows it. So the else branches set daysNameTitleTv, daysNamesGv, famousPeopleTitleTv and famousPeopleRv to View.VISIBLE, and likesShortProfileTv is made visible next to shareBtn.

A few cases remain. Whatever condition hides likesShortProfileTv elsewhere still needs a look, because this bind now always shows it for this view type. If some card type should hide the likes, that logic has to run after this line or in its own branch. The layout managers and adapters are still recreated on every bind. That is wasteful but does no visible harm, so I leave it alone. Nothing in other files needs to change.

A test should bind the same holder several times, possibly with different names, and check that itemDecorationCount stays at 1 for each of the three lists. It should bind a name with empty nameDays and famousPeople, then a name with both filled, and check that the titles and lists are VISIBLE again. It should also check that likesShortProfileTv is VISIBLE after a full-card bind.